In RepositoryProviderFactory, the comments on the ReadinessCoordinator and UserInteractionTracker branches name AppCoroutineScope as the shared injected scope. The value actually fetched and cast is an EmptyContextProvider. The comments should name the type the code uses, so readers are not misled about what is shared.

In branch 0, the third provider's value is cast to EmptyContextProvider and passed to ReadinessCoordinator. The comment above it still calls this the injected AppCoroutineScope. The UserInteractionTracker branch builds its own scope with CoroutineScopes.newScope(). Its comment contrasts that with ids 0, 1 and 6, which it says share the injected AppCoroutineScope. Both comments name a type that the cast in branch 0 does not use. Someone following them would search for the wrong dependency, or assume the wrong lifetime.

I'm only correcting the name in these two comments to EmptyContextProvider. The statements about sharing and per-instance cancellation stay as they are. I haven't checked ids 1 and 6 here, so I still need a look to confirm they also cast to EmptyContextProvider before the tracker comment says so for them. The code does not change, so nothing new needs testing. Similar comment-to-type mismatches in other factories and modules are worth fixing at the same time.